The fuse and explosion procedures for the TNT variants are cluttered with leftover scaffolding. Each persistent-data update sits in its own brace block that copies `entity` into a throwaway local first. The sphere loop also goes through an alias that only repeats `verticalRadiusSphere`. This makes simple per-tick logic hard to read and review, especially next to the explanatory comments. I want these procedures to read plainly, with each update written directly against the entity. Nothing about fuse timing, flickering, particles or which blocks the explosion reaches should change.

Each server-side tick in this procedure increments "flickerfuse" and decrements "fuselength" in the entity's persistent data. It then spawns a particle. While enough fuse remains, it toggles `DATA_flickering` on `NormaltntentityEntity` whenever "flickerfuse" reaches 5 or more, and resets that counter to 0. Every one of the persistent-data writes is wrapped in its own `{ Entity _ent = entity; ... }` block. The local only renames `entity`, and the same statement even mixes `_ent` for the write with `entity` for the read. Later, the sphere scan declares `yIterationsSphere = verticalRadiusSphere` and uses only that alias as the outer loop bound.

None of this scaffolding does anything. `_ent` always refers to the same object as `entity`, and the block scope only keeps the name from clashing with the next identical block. The alias is never reassigned. I call `m_128347_` directly on `entity.getPersistentData()` and drop the blocks. The outer loop runs from `-verticalRadiusSphere` to `verticalRadiusSphere`, so it covers exactly the range it did before. I considered keeping a single `_ent` declared once at the top. That would still be a second name for the same object, so I remove it entirely. The comment about a missing "fuselength" key reading back as 0 stays right next to the write it describes.

The same pattern appears in the sibling procedures for the other TNT variants, so I clean them up together to keep them consistent. Some of those use a `_setval` temporary instead of `_ent`. The war TNT also wraps its width and height scale growth in similar blocks, and those collapse into direct `setTargetScale` calls. Any `yIterationsSphere` alias elsewhere, including the one that sets `numb`, is replaced by its source variable. Once these locals are gone, the `Entity` import may become unused in some files, which needs a look.

This is purely a restructuring, so a test should pin down unchanged behaviour. Starting from a known "fuselength", a tick should raise "flickerfuse" by 1 and lower "fuselength" by 1. The flickering flag should flip and the counter return to 0 once "flickerfuse" reaches 5. An entity with no "fuselength" key should still act as if the fuse started at 0. The outer sphere loop should still visit every i from -49 to 49 inclusive.